Messages from the news and the ads to the engine can go out before the engine is ready to receive them and before the remote config has loaded. They should be held until both are ready, then delivered in the order they were sent, and after that go straight through.

Today `MainActivity` gets its engine-ready signal in the handler that sets `messenger.readyToReceive` to true and calls `sendPendingMessages()`. The news presenter and the `AdManager` are built in `onCreateTask` with that plain messenger. Its own queue probably waits only for the engine, not for the config. `EngineBridge` is the queued messenger meant for this, but it is not wired in and nothing tells it the engine is ready. So I add a `lateinit engineBridge` on the activity. `onCreateTask` creates the bridge, stores it on the activity, and passes it to the presenter and the `AdManager`. The engine-ready handler calls `engineBridge.onEngineReady()` right after the messenger flushes its pending messages.

Inside the bridge, readiness is two atomic flags: one set by the engine-ready call, one by the config observable. Forwarding is checked only when a flag first becomes true, so it starts once even if the config fires again. The `lateinit` must be assigned before the engine can report ready; I still need to confirm that `onCreateTask` always runs first. `AdsEnabledListener` and `SelsaNixPresenter` send through the bridge. A test should pin down three things. No news or ads message reaches the engine after `readyToReceiveMessages` alone. After the config loads, `_OnAdsEnabled` arrives before `SetManualNewsReady`. Later messages pass straight through.